Several methods across the codebase assign a value to a local variable only to return it, or only to test it, on the very next line. Examples are getTexeSizeJs in the web view classes and helpers in NumberUtil, PhoneUtil and BaseApi. Static analysis flags these, and they add noise. The wanted outcome is that these methods return or use the expression directly, with behaviour unchanged.

In LoadingX5WebView, getTexeSizeJs builds a JavaScript snippet into a local named js and returns it straight away. MyWebView has the same method with a local named str. The snippet sets window.currentFontScale from fontScale and then either calls fontScaleResponse or installs an onScaleChange hook. The local does nothing, so I return the concatenation directly. I leave the string text exactly as it is, because the page scripts probably depend on those names. I also don't merge the two copies into a shared helper. That would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, and I handle it the same way. In NumberUtil the rounded float goes straight to return. In PhoneUtil, m.matches() goes straight into the if. In BaseApi the rebuilt request goes straight to chain.proceed. In each case the expression is evaluated once, in the same order, so behaviour should be identical. A test should pin down that getTexeSizeJs still embeds the current fontScale value and produces the same string.